The test class for the BelnoNex mod spells out local variable types that are obvious from the right-hand side. Examples are the captured server output string and the renderer provider in the loop. This adds noise to otherwise short tests. Tidy these declarations to match the project's local-inference style, with no change to what the tests check.

In startRegistersContentAndAttributesOnBothSides, the server output is declared as String. Its initializer is a new String built from the bytes the StandInLoader process writes when started as DEDICATED_SERVER, so the type is already plain on the right. In clientRenderersDrawModTextures, the loop variable is declared as EntityRendererProvider<?> even though it iterates RENDERERS.values(). Both can use var. The inferred types are the same: String for the first, and the map's value type for the second, which is probably the same wildcard provider. So the calls that follow still resolve as before. That covers the contains checks, m_174009_ with a new EntityRendererProvider.Context, and m_5478_.

I am keeping this narrow. The assertions, the process launch and the resource lookup stay exactly as they are, and no test logic moves. No other files in the project are changing alongside this, so I still need to confirm the build targets Java 10 or later, which var requires. The EntityRendererProvider import also still needs to stay, because the loop body names EntityRendererProvider.Context directly. No new test is needed. The existing assertions on item, entity type and potion counts, attributes, server output and texture resources must still pass unchanged.